The zip reader hard-codes magic numbers: the inflater buffer is written as 4 * 1024, and the BZip2 compression method appears as a bare 12 in the switch, with only a comment to say what it means. It also has a redundant cast and a throwaway local variable. This should read consistently with the rest of the plugin's size and status constants, so that later maintainers can see intent at a glance. Behaviour must not change.

In ZipFile2 the buffer size constant is built from a literal 1024. The entry-stream switch matches BZip2 with the literal 12, even though ZipEntry2 already defines BZIP2 = 12 as a private field. I use the shared Numerics.KiB constant for the buffer size, as PartialHttpStream and DownloadTask do for their sizes. For the switch, I reuse ZipEntry2's constant rather than add a second copy in ZipFile2. That means relaxing BZIP2 from private to package-private. It is a static final int, so it stays a compile-time constant and remains legal as a case label. Both classes are in the same zip package, so nothing wider is exposed.

Two small cleanups go along with this. The cast to long on streamOffset is redundant because the expression is assigned to a long. The InflaterInputStream temporary can go, and the stream can be assigned straight to result. Neither changes semantics, since the cast applied only after the sum was evaluated, and assignment to a long widens it the same way. A test should confirm that deflated and BZip2 entries still open and decompress to the same bytes, and that an unknown method still reaches the default branch.